The tour's view toggle button still works with the old `CookieTourView` type from the `tourview` package. Meanwhile the main screen and the rest of the tour UI now track list-versus-map through `TourViewMode`. Because of this mismatch, the screen cannot hand its current mode to the button or get a mode back from it. The button should work with the same view-mode type the screen uses, so the toggle compiles and switches between list and map again.

`PriveFenViewButton` takes a `CookieTourView` and a callback of that type. It picks its label and icon for the view the user would switch to: on `List` it shows the map label and map icon, and on `Map` it shows the list label and list icon. On click it calls `changeView` with the opposite value. The main screen now compares `viewMode.value` against `TourViewMode.Map` and assigns `TourViewMode.List` to `viewModel.viewMode.value`, so that is the type the button has to speak. I could add a conversion at the call site between the two enums, but that leaves two types for one concept. Changing the button's parameter and callback types to `TourViewMode` is simpler. The `when` branches can keep matching `List` and `Map` one for one.

I'll import `privefen.screens.TourViewMode`. I'll also add an explicit import of `com.talsabex.R`, since the button reads string and drawable resources through `R` and needs that one specifically. The `when` blocks stay exhaustive only if `TourViewMode` has just `List` and `Map`, so I should check for any other cases. The modifier order, with shadow and background before clickable, and the padding stay as they are. A test should check two things. With `List` current, the button shows the switch-to-map text and invokes `changeView(TourViewMode.Map)` on click. With `Map` current, it shows the switch-to-list text and invokes `changeView(TourViewMode.List)`.